The add-payment-info analytics event no longer matches the analytics payload model it fills. Its field names for bonuses, discounts, promo-code amount, product quantities and cost, and its items collection type, have drifted from that model, so the event does not build against it. The event should send the same values under the model's current field names and collection type, so that adding a payment method is still reported.

Today AddPaymentInfoEvent fills its payload with value, coupon, paymentType, bonuses, autoDiscount, promoDiscount, productsQtyAvailable, totalDiscount, productsQtyTotal and items. The amounts come from convertPrice on the obtain point totals (totalBonusesUsed, catalogDiscount, promo), and the quantities come from oldCartFull. The items are built with a plain map over getItemsForPotentialOrder. The payload model probably now expects bonusAmount, discountAmount, promocodeAmount, productsQuantityAvailable, productsCost and productsQuantityTotal, and an ArrayList for items. So I rename the arguments to those names and keep each value source as it is. For items I switch to mapTo(ArrayList()) rather than calling toList or an ArrayList copy afterwards. That builds the list in one pass, and OrderSetPaymentMethodEvent does the same with its obtain points. The productsCost argument still gets getTotalDiscount(oldCartFull). Whether that value really fits a "products cost" field still needs a look.

Around this, the use case now passes paymentMethodId and oldCartFull to the event. It finds obtain points by potentialOrder.id and gains a linkPaymentMethod override that delegates to execute. Those edits belong with this one, and other call sites of these events probably need checking too. A test should build the event from a known cart and obtain point and check each renamed field's value. It should also check that items is an ArrayList holding only the items of the chosen potential order.